Response listeners for the "my user" screen live in a different package and need to reach the presenter's attached view and its cached user data. Right now they cannot reach these members. They need a way to read the view and to read and update the user data, without the presenter's fields being opened up more widely.

UserMyPersenter extends RefreshPresenter<UserMyInterface>. It holds mView and a userData field, and it queues GsonRequests through MyGsonRequestQueue. The listeners that handle those responses sit in a package the comment calls "unnamed", so they cannot see these members. I could widen the fields' visibility, but that would expose the state to everything. Instead I add static helpers that take the owning presenter explicitly. Because the presenter is passed in, each listener only needs a reference to its owner. Reading the view goes through several equivalent names (getAttachedView, getBoundView, getHostView, getPresenterView, getTargetView). The user data gets getUserData and setUserData.

The same accessor pattern is going into UserInfoPresenter, LoginPresenter, ChatListPresenter and BaseLiveRoomPresenter, so this presenter should look the same. The listener classes also have to be changed to call these helpers; that still needs a look. A test should check that every view getter returns the instance's current mView, including null after it is detached. It should also check that setUserData and getUserData round-trip on the same presenter.